The ticket-printing routine decides where a new lottery group starts by comparing each play's header value to a bare 0. That value is probably the visibility flag the list screen uses to show or hide a play's header row, but nothing in the printing code says so. A reader can't tell what 0 means, and the check can quietly drift from how the list decides the same thing. I want the "this play starts a group" test written in the same visibility terms as the list. Printed output must stay exactly the same: subtotals, separators, lottery name and draw date.

Right now, while looping over the plays, the code treats a play whose getHeader() equals 0 as the first of a new lottery group. That test appears in five places. It prints the previous group's subtotal before every group except the first, gated by isFirst. It opens a group with an "=" separator and increments countLoterias. It prints the lottery name from getDeslot() and the draw date from getFecsor(). Finally it resets montoxloteria before adding the current play's amount. The comment above the loop also talks about "header 0". The literal carries meaning that isn't stated anywhere, and the header field is most likely filled in with Android visibility values for the list adapter.

I'll replace each comparison with View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the behaviour doesn't change. Every branch takes the same path for every play, and a header holding View.GONE or View.INVISIBLE still counts as a continuation row. I'm not adding a helper method or a local constant. The field already holds visibility values, so naming the platform constant directly is the most honest option and keeps it matched to wherever the header is set. The comment mentioning "header 0" stays accurate, though it could be reworded later.

Whatever code assigns the header on each Jugada still needs a look to confirm it really uses visibility constants. If it uses its own 0/1 scheme, this rewording would mislead readers. A test should build a small list of plays spanning two lotteries, with header values of View.VISIBLE and View.GONE. It should then check that the generated text has one subtotal between the groups, the correct amount in each subtotal, and the name and date lines only on header rows. That output must match what the current code produces.